The affiche filter test only exercises the region filter, and it opens that filter with a programmatic click that reaches the button no matter how the layout actually renders. Nothing shows that a user can tap the category filter and get its list of categories. The test should open the filters the way a real finger does and confirm that the category popup appears, listing every category the backend's options offer.

Today filtersFetchOptionsChooseAndReset calls performClick on rb_region and runs the pending tasks. performClick goes straight to the view, so it would pass even if the button had no width or sat behind something else. It also never checks the category filter. I want to route a touch through the activity's window at the middle of the view. Then the touch lands only where the view is visible, and a zero-width button fails instead of passing by accident. The base class gets a tap helper. It sends ACTION_DOWN and ACTION_UP at the view's centre via dispatchTouchEvent and then finishes the tasks, so the separate finishTasks call goes away. Under Robolectric's default graphics mode the filter buttons probably don't take their real width, so I mark just this test @GraphicsMode(NATIVE) and explain why in a short comment.

After the region popup is checked, I dismiss it. Otherwise it would still be the latest popup and still showing, so the isShowing check that follows could pass on it even if the tap on rb_category opened nothing. Then I tap rb_category and check two things. First, latestPopup() is showing. Second, its lv_column adapter has at least as many rows as the backend's option.afficheCategory array. I use "at least" because the list may add rows of its own, for example an "all" entry.